Several response model classes expose properties in PascalCase or other non-Kotlin casing, such as ResponseCode, Tables and P_HolderNo. This clashes with Kotlin naming conventions and linters. They should use lowerCamelCase while the JSON keys the server sends and expects stay exactly the same.

Today ShareHolderInfo's property names match the JSON keys literally, so P_HolderNo, ResponseCode and Tables are probably filled by Gson through reflection on those names. Renaming a property alone would silently break that mapping and leave the defaults ("" or an empty Table) in place. So I rename p_HolderNo, responseCode and tables and pin each to its original key with @SerializedName. I don't add a global field-naming policy, because the keys are inconsistent: P_ prefixes, ResponseCode, and the misspelled ReponseMessage. The same pattern is applied across the other response models. ShareHolderInfo's constructor order stays the same, so @Parcelize output should not change.

Every call site that reads .ResponseCode, .Tables or .P_HolderNo on these models needs updating, and I still need to check them all. A test should deserialize a sample ShareHolderInfo JSON and assert that responseCode, tables and p_HolderNo are populated. It should also check that serializing the model writes the original key names.